Cleaning the HTML out of a note goes wrong on some ordinary input. If a ">" appears in the text before a comment or declaration, or if a "<!" or "<img" tag never closes, the clean-up can spin forever and hang the request. When the same tag name occurs more than once, it can also match the wrong opening or closing tag and cut out the wrong stretch of text. Notes should come back as plain text, and the request should always finish.

The comment/declaration loop finds "<!" and then looks for ">" with a plain indexOf from the start of the buffer. If any ">" sits earlier, extindex0 is less than declaration, so nothing is deleted. Then declaration is found at the same place again and searchForMore stays true, and the loop never ends. Searching for ">" from declaration fixes the stale match. But an unterminated "<!" still returns -1 and would repeat, so the loop may continue only while a closing ">" was actually found, that is, extindex0 > 0. The "<img" loop has the same weakness, so I give it the same guard on extindex1.

The tag-pairing section has the same flaw in another form. After it works out classname from the text between position0 and position1, it looks up "<"+classname and the predicted "</classname>" marker from index 0. An earlier tag with the same name, or a stray closing tag, is then picked instead of the one just found. The next iteration's position0 is also searched from the start, so it can keep landing on the same place. I anchor each search to where we are: the opening tag from position0, the end marker from position3, and the next opening tag from extindex2. This keeps the scan moving forward, and it is a smaller change than rewriting the stripper with a real parser.

Tests should feed in text with a ">" before "<!--", an unclosed "<!--", an unclosed "<img", and nested or repeated tags of the same name. Each case must return, and in the cases that resolve, the output should keep the text between the tags. The handling of a declaration at index 0 depends on branches I still need to look over.